The paging Result model for the content listing, like many sibling models, marks its JSON fields with k7 annotations whose meaning is unclear. It should use the standard Gson field annotations so that JSON parsing maps "listOfItems" and "nextPageToken" reliably and consistently across models.

Right now listOfItems and nextPageToken in this Result carry k7.JsonField and k7.SerializedKey. Other models carry k7.a_2 and k7.c_2 in the same positions. These appear to play the roles of an expose marker and a serialized-name marker, but what they are is unclear. If the parser is Gson, which is probably the case, it only honours its own annotations. In that case the key mapping depends on field names happening to match, and any Gson instance that excludes fields without the expose annotation would skip these fields. I will replace the pair with com.google.gson.annotations.Expose and SerializedName. The key strings and field types stay the same, so the mapping is explicit and does not change shape.

This file is not alone. Every Result, PeopleSearchResult, RecentComments, UserEndrosement and endorsement model using either k7 pair needs the same swap, or the models will disagree. I am only changing annotations here. The primitive int nextPageToken still reads 0 when the token is absent, and its comment already says so. A test should deserialize JSON with listOfItems and nextPageToken into this Result and assert that both fields are filled. It should do this with a plain Gson instance and with one built using excludeFieldsWithoutExposeAnnotation.